The step comments in ChainKillManager's first-kill handling are numbered "1.", "2.", "3.". The numbering adds nothing and has to be kept in sync whenever a step is inserted, dropped or reordered. The comments should simply say what each step does, with no change in behavior.

In the method that handles the first kill, three comments carry ordinal prefixes. The first marks the kill effects at the first target's position. The second marks the critical checks, such as whether the player is still holding the SpeedBlitzSword item. The third marks the immediate teleport to the next target through processNextTarget. The order is already clear from the code. The numbers only make future edits more awkward, because adding or removing a step means renumbering the rest.

I'll strip the "1.", "2." and "3." prefixes and keep the descriptive wording as it is. I'll leave the longer explanatory comment inside the held-item check alone. I won't rewrite the comments more broadly, because that would blur a purely cosmetic edit. No logic changes, so nothing new needs testing beyond confirming the class still compiles and the chain-kill behavior is identical.